The Radius screen in the Electrum design-system catalogue should open from the catalogue (home, then Token type, then Radius) with every radius tile from XS to XL displayed. It should also work under Robolectric tests, so this path stays covered.

Today ElectrumRadiusComposeActivity extends BaseComposeActivity directly under @AndroidEntryPoint. It passes ElectrumSubPageStringScaffold a content lambda that ignores its argument and calls radiusPreview() with nothing. I am moving the activity onto the Hilt-generated base class, Hilt_ElectrumRadiusComposeActivity, the same way I am treating ElectrumColorsV2ComposeActivity. That way injection is wired through an explicit superclass, not a later bytecode rewrite, which probably matters when the activity is built by Robolectric. I still need to check that whatever BaseComposeActivity supplies still reaches this activity through the generated class.

For the content, the scaffold hands its slot a value, most likely the inner padding. I am threading it into radiusPreview(it) so the tiles lay out inside the scaffold and do not sit under its bar. radiusPreview has to change its signature to match. A Robolectric test should walk home, then the Token line with its count, then Radius, and assert the XS, S, SM, M, ML, L and XL tiles appear.